The progress slider in the photo shoot audio player misbehaves. It is refreshed from a background timer thread, which is not allowed for views and can crash or stutter. Dragging the thumb seeks to the wrong spot in the track. Listeners and timers pile up when views are rebound. Seeking should land where the thumb is released, and the slider should update smoothly on the UI thread.

Right now `scheduleProgress` creates a new `Timer` that calls `updateProgress()` every 10 ms directly from the timer's own thread. That touches the Slider off the main thread. It also overwrites `progressTimer` without cancelling the old timer, so calling it again leaks a ticking timer. The touch listener is added on each bind without clearing earlier ones, so recycled holders probably stack several listeners. The seek math is also wrong. `onStartTrackingTouch` seeks to `value * 1000`, which treats the value as seconds. The slider appears to be a percentage, so the position should be `value * duration / 100`. On top of that, nothing seeks on release, so the final drag position is never applied.

To fix this, I keep the Timer and post each tick to the slider with `binding.progressSlider.post`. That is the smallest change and keeps the existing cancel/schedule structure. Swapping in a Handler loop would be cleaner but would touch more code. I cancel any existing timer before creating a new one, and I call `clearOnSliderTouchListeners()` before adding the listener. In `onStopTrackingTouch` I seek using the released value, guarded by a null check on the player. A test should check that releasing at a value of 50 seeks to half the duration, that rebinding leaves one listener, and that calling `scheduleProgress` twice leaves only one timer running.